The shared classes this background picker popup relies on now live under com.elrebex.design instead of com.elrebex.base. These include the album, color, gallery, photo and texture adapters, the Photo and PhotoDirectory models, the item-click listener, the response models, the item decoration and the empty-page view. The popup still points at the old package, so it no longer builds. It also reaches into the application class just to get a Context for measuring its height. It should build against the new package layout, get the app context from a neutral place, and keep its content height unchanged.

Today BackgroundPickerPopup imports AlbumListAdapter, ColorListAdapter, GalleryListAdapter, SelectPhotoListAdapter, TextureListAdapter, Photo, PhotoDirectory, OnRecyclerViewItemClickListener, BaseListResponse, BaseResponse, GalleryModel, TextureModel, RecyclerViewItemDecoration and EmptyPageView from com.elrebex.base. Meanwhile AlbumLoader, the network helpers and the utilities already come from com.elrebex.design. getContentHeight calls DesignApplication.getAppContext() three times. It uses the result to get the safe top inset, the status_bar_height dimension and the real screen height, then returns the screen height minus the other two.

There are two causes. The base classes are being folded into the design package, and the sibling popups (watermark, edit style, template list, quick input, sticky) are moving the same way. Once the old package goes, these imports break. The second is the dependency on the Application subclass. This popup uses DesignApplication only to obtain a context. I'll switch the three calls to AppContextHolder.getContext(), and then this file needs no DesignApplication import at all.

I could pass in the popup's own constructor context instead. That would mean threading it into getContentHeight and possibly measuring with an Activity context rather than the application one. Keeping an application-scoped accessor keeps the calculation exactly as it is and matches what the other popups are doing, so the arithmetic stays the same.

The main edge case is initialization. The holder must be populated before any popup measures itself, otherwise getContext() probably returns null and getContentHeight throws. I need to confirm it is set early in application startup. I also need to check which accessor name the holder actually exposes. Most sibling files call getContext(), but the watermark popup calls get(), so one of them will fail to compile unless both exist. Several siblings still call DesignApplication.getInstance() for the navigation bar height. That is outside this file, because this popup does not subtract the navigation bar. The remaining callers of com.elrebex.base across the project still need a sweep.

A test should pin down two things. First, getContentHeight still equals the real screen height minus the safe top inset minus status_bar_height when the holder carries a known context. Second, the module compiles with nothing left referencing the old package from this popup.